The composition field on LottieDrawable is called just `c`, and the video subclass reaches into it by that name. The name says nothing and makes the drawable and its subclasses hard to read. The field should have a descriptive name, with behaviour unchanged.

LottieDrawable holds its LottieComposition in a public field `c`. The tick runnable, F, m, setTextCallback, setContentBounds, rangeStart and rangeEnd all read it, and LottieVideoDrawable uses it in onFrameReady to clamp and notify the frame and in its draw path to call setDrawnFrame. I am renaming the field to `composition`. Because it is public, the rename is not contained in one file, so every subclass and outside caller that touches `.c` has to follow. In LottieVideoDrawable that means onFrameReady and the setDrawnFrame call. The rest of the project still needs a check for other users of the field.

Inside F, the parameter is already called `composition`, so the old-value handling needs `this.composition` to avoid shadowing. Otherwise the listener removal and the drawable reset would act on the new argument instead of the old composition. The public method names F and m stay unchanged, so callers of those are not affected. This is a rename only, so existing tests should keep passing. The one thing worth pinning down is that setting a second composition through F still detaches the first one.